The analytics entry point is being renamed from ActionTracker to AnalyticsTracker. Callers such as HardwareAuthStateCommand still import and call the old class, so they must move to the new name to keep compiling and keep reporting their tracked events.

Right now HardwareAuthStateCommand imports net.fennora.carman.ActionTracker. When the JSON carries a state, it builds a "chuid" parameter from state, channel and huid joined with "+" and calls ActionTracker.onAction(ActionKey.HARDWARE_AUTH_STATE, map). The tracker class is taking the name AnalyticsTracker. The cleanest fix is to point the import and the call at AnalyticsTracker and change nothing else: same ActionKey, same map, same parameter format. I'd rather not keep a forwarding alias under the old name, because that leaves two names for one thing.

Other commands need the same edit. CarUuidLicenseDownloadCommand calls onAction with a String argument, so AnalyticsTracker has to keep both the map and the string overloads. I still need to check that. I'll also search the project for any ActionTracker references still left. A build is the main check. A small test could confirm that HARDWARE_AUTH_STATE still arrives with the chuid value unchanged.